The shared click dispatcher for screens such as the splash, box-open, album detail and NFT market pages does not compile against the project's real libraries. It refers to classes, methods and resource holders by names that do not resolve: router calls, the resource classes, the thread and keyboard utilities, Kotlin string trimming, the audio player type and the data-binding field on activities. I want it to build against the public ARouter, Blankj utilcode, Kotlin stdlib and ExoPlayer APIs and the project's own classes, so the app builds and every click mode keeps its current behaviour.

Each mode in the switch casts target to a screen type and runs one branch. Right now several branches call things that do not resolve: s.a_2.b() and s.a_2.a(path) stand where routing should happen, R$anim and R$drawable are used for transitions and icons, androidx.appcompat.widget.g_2 is built as a runnable and passed to ThreadUtils.c, com.blankj.utilcode.util.o_2.b takes the search field, kotlin.text.b_2.o0 trims the typed text, and the audio player is typed as com.google.android.exoplayer2.d_2. The activities are read through mViewDataBinding, and RouteNavigator is imported from app.navigation. The sibling listeners and the observer dispatcher have the same kind of unresolved references, so they need the same treatment.

Most of these map directly onto public APIs. The router calls become ARouter.getInstance().build(path) with the same route strings and withTransition arguments, and I keep the existing getInstance().getClass() call so nothing else moves. The resource references become R.anim and R.drawable from com.google.base.R. That needs a check: ic_search_gray and ic_clear were taken from the common module's resources, so they only resolve through the base R if the R classes are not non-transitive or if those drawables also live there. ThreadUtils.runOnUiThreadDelayed with a delay of 0 replaces the odd runnable, and the runnable calls activity.loadData(). I need to confirm that SplashActivity exposes loadData and that this is really what the splash click should trigger. KeyboardUtils.hideSoftInput replaces the keyboard call, ExoPlayer replaces the player type (isPlaying is on its public interface), and RouteNavigator moves to app.router, matching the other listeners.

For trimming I call StringsKt.trim with an explicit CharSequence cast and then toString. The String overload of trim is inline-only and cannot be called from Java, so the CharSequence overload is the one to use. The order stays the same: filterParam is assigned before the emptiness check, so empty input still overwrites it and then returns early.

The binding field becomes binding on YTXBasePageNftAlbumDetailListActivity and YTXBasePageNftMarketFragment. The V3 market fragment is still read through mViewDataBinding in its branch. I believe that class keeps the old field name, but I need to verify it compiles as it is.

Mode 0 is the hard one. It casts target to StyledPlayerControlView.i_2, reaches the control view's private fields (l0, k), and calls short methods such as E(29), L() and u() on l0 to apply track parameters and dismiss the popup. None of that is public, and the player library carries its own copy of this popup handling, so I comment the body out with a note explaining why rather than rebuilding it on public API. The arrow form needs no break, and the empty block makes mode 0 a no-op here. Whoever still dispatches mode 0 should probably be checked so the popup keeps working through the library's own handler.

Tests should pin down that mode 7 toggles: a selected icon clears the text and filterParam, deselects and shows ic_search_gray; an unselected icon with blank input leaves the icon untouched and skips the refresh; non-blank input sets it selected with ic_clear. Mode 4 should flip the sort icon's selected state on each click. Mode 12 with a null player should treat the audio as not playing. The routing modes should build the same paths with the slide transitions.